When a cart item's quantity is 1 and the user presses minus before the delete reasons have loaded, the item's quantity controls disappear and the add button appears, even though nothing was deleted. The user then has no minus to press again. The controls should stay as they are until a delete is actually under way.

In QuantityReduceClickListener, the currentQuantity == 1 branch shows addToCartButton, rebinds it to a ReAddItemClickListener and hides quantityLayout before it checks activity.deleteReasons. When the list is empty, the else path only fetches the reasons, and the comment says the user must press minus again. By then the minus is already gone, because the UI was switched unconditionally. The user sees an add button for an item that is still in the cart, and the minus they were told to press has been hidden.

I'll move the three UI changes inside the deleteReasons.size() > 0 block so they run only when showDeleteReasonDialog is called. With no reasons loaded, the quantity layout stays visible for a second press. I'll keep the existing behaviour where the add button shows even if the reason dialog is cancelled, and note that in the comment. Tests should pin down two cases. With empty deleteReasons, quantityLayout stays visible and addToCartButton is unchanged. With reasons present, the dialog opens and the add button is shown and rebound.